The DI component implementation class has been renamed from AppComponentImpl to ApplicationComponentImpl. UseCaseProvider3 still casts to the old name, so it no longer compiles. It needs to build against the renamed class while producing exactly the same use cases as before.

UseCaseProvider3 takes its UseCaseComponentHolder and casts it to AppComponentImpl in all three branches. Case 0 builds a PayGatedParkingUseCase from gatedParkingProvider. Case 1 delegates to newSyncReservationsEndedTodayUseCase. The default branch builds an UpdateReservationEndedTodayUseCase from reservationRepositoryProvider and accountRepositoryProvider. The component class is being renamed to ApplicationComponentImpl, and the sibling providers (SwitchingProvider11, ComponentProvider, UseCaseProvider4) are switching their casts the same way. This file has to follow, or the build breaks.

I'm only changing the type in the casts and declarations. Field and method names stay as they are, and so do the local variable names appComponentImpl and appComponentImpl2, to keep the edit minimal. I'm not adding an alias class or pushing the methods up into UseCaseComponentHolder, because that would widen the scope beyond a rename. I still need to check the other providers not covered here for leftover AppComponentImpl references. A test should confirm that each id returns the same use case type, built from the same provider instances.